In the column/row number functions of FinanceFunction, the local variables used when filling an array over a range have misleading names. A variable called nLast actually holds a count of columns or rows, not the last index. In the row branch, a variable called nCol1 holds the first row. This makes the array-filling code hard to read and easy to get wrong when someone changes it later. The names should describe what the values are. Behaviour, including the error 4 return when the full array cannot be allocated, must stay exactly the same.

There are two places where this code fills an array with column or row numbers. The first works from the area token of the calculating cell's formula. The second works from an area parameter p1 and branches on m_eFuncNum == 9 to choose columns or rows. In both places the start is taken as nFirst (or nCol1). The variable called nLast is set to the end minus nFirst plus 1, so it is a count, not a last index. It is used as the array dimension and as the loop bound. In the row branch of the first block, nCol1 is read from m_iRow1, so that name is plainly wrong as well.

My fix is only a rename, which carries no risk. In the first block I use nCols for the column count. For the row start I use nFirst, matching the column branch. nRows stays as it is. In the second block the same variable serves both branches, so I use the neutral name nCount rather than nCols or nRows. I considered recomputing the last index and looping up to it instead, which is what the old name suggests. I rejected that because it would touch the loop bounds and the makeRWArray arguments, and it could introduce off-by-one errors where none exist now. Keeping the count and fixing the name leaves every expression the same.

The edge cases to watch are the same as before. The area token's m_iCol1 is a short, while the renamed locals are int, and that stays the same. Each value written is still 1 plus the start plus n. The allocation check still compares the count against getColCount() or getRowCount() and sets error 4 on a mismatch. Because nFirst already exists as a local in the column branch of the first block, I confirm that the new nFirst in the else branch is declared in its own separate brace scope, so the two do not clash. No other file refers to these locals.

Tests only need to confirm that nothing changed. A multi-column area should give 1-based column numbers across a single row. A multi-row area should give 1-based row numbers down a single column. A single-cell area should give one value. An allocation that comes up short should still produce error 4.